ViewerContent still refers to the composer and state types by the opaque names W.l_2 and W.s0_2. This makes the class hard to read and inconsistent with neighbouring code that now uses the real Compose runtime types. Point it at the real Compose Composer and MutableState types, keeping its behaviour unchanged.

ViewerContent is a function object of composer and changed flags that holds a BrideVel viewer and an items state. Its invoke checks whether (changed and 0xb) == 2 and whether composer.j() is true, and skips work in that case. Otherwise it shows the panel again. Both the constructor's state parameter and the composer parameter use the unclear names from package W. Other callers in the project are moving to androidx.compose.runtime.Composer for the same role. This class should match them so the function type lines up with theirs.

I keep the local alias s0_2 by importing androidx.compose.runtime.MutableState under that name. That way the itemsState declaration and any other uses in the file stay untouched, and I don't have to rename everything. The composer type I spell out fully in the supertype and in invoke. I leave the call to composer.j() as it is. I still need to check that this method resolves on the real Composer, or whether it needs renaming. Any code that builds ViewerContent or calls it with the old types probably needs a look too. A test should check that the skip branch still triggers only when the flags and j() allow it.